When a book is opened in the reader, the first page's saved note does not show and cannot be drawn on until the user turns a page. Setting the page view's adapter should notify the page turn listener just as a real page turn does, so whatever is attached to the shown page is set up at once.

Right now `setAdapter(adapter, position)` stores the adapter, clamps the position to the available range and calls `showPage`. Its Javadoc says outright that the page turn listener is not called. Code that loads per-page state, such as the note attached to the page's paint view, probably hangs off `mOnPageTurnListener.onTurn`. So the page shown at first does not get that setup until a page is turned, and that page is the only one the user sees when the book opens. I could make every caller invoke its own setup after `setAdapter`, but the setup would then be duplicated and easy to forget. Firing `onTurn(adapter.getCount(), mCurrentPosition)` right after `showPage` keeps a single path. Using `mCurrentPosition` rather than the raw argument means the listener receives the clamped position.

The early return above `showPage` stays in place, so that path still skips the callback. The listener may be null, so the call needs a null check. Listeners that already have a registered `onTurn` now also run on `setAdapter` and should be checked for that. Both Javadoc comments need to say the callback fires. A test should reopen a book and wait until the first page's `PaintPad` track list holds its one saved track.